The generated Dagger factory for the image loader strategy, and many sibling factories across the app, refer to types named `b`, `c` and `a_2` in `dagger.internal` and `javax.a`. It is unclear what these names are meant to be, and they are not the types the Dagger runtime and `javax.inject` provide. As a result these factories do not fit the real DI runtime and are hard to read. They should be expressed against the real Dagger `Factory`, `Preconditions` and `javax.inject.Provider` types, so the module graph compiles and wires normally. Behaviour should stay the same.

Today `ImageModule_ProvideImageLoaderStrategyFactory` implements `b<BaseImageLoaderStrategy>`. It holds the module and an `a_2<GlideImageLoaderStrategy>`. In `get()` it passes the module's `provideImageLoaderStrategy` result through `c.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `b` acts as the factory interface, `a_2` as the provider, and `c.a` as a not-null check. Their names are unclear and do not match the runtime API. I will point the file at `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. The same change runs through the Login, Register, Setting, Coupon and SystemMsg factories and probably more.

I could add local classes called `b`, `c` and `a_2` so the current code compiles. That would duplicate library types and keep the names unreadable. Using the real types is the smaller change, and it is the one the rest of the DI graph expects. The structure stays the same: the constructor asserts, the field assignments, the single `get()` and the static `create`. Only the type and method names change. The null-check message stays word for word. The asserts still only run with assertions enabled. Without assertions, a null provider still surfaces only when `get()` is called.

`create` will now return `Factory<BaseImageLoaderStrategy>` and take a `Provider<GlideImageLoaderStrategy>`. The generated components that call `create`, or store these factories, probably still use the old names and need a look. A test should check three things. First, `get()` returns exactly what the module produces from the provider's value. Second, a module returning null makes `get()` throw with that exact message. Third, the object `create` returns can be used wherever a `Provider` is expected.